A crosstab built only from header fields, with no aggregate children, fails while it sorts its children. The aggregate lookups assume aggregate lists are always present. Such a crosstab should instead load cleanly with an empty aggregate map and report zero aggregates to its layout.

When the crosstab sorts its children, it builds aggMap by walking rptAggFields. For each field it searches rptCTAggInfos for the entry with the matching index. Afterwards it takes rptCTAggInfos.size() for the BoundaryValue and VerticalLayout arithmetic. If the crosstab has no aggregate children, those lists are probably never created and stay null. Then the loop and the size() call throw a NullPointerException, even though header-only crosstabs are legitimate. I could make the lists always exist as empty collections, but their allocation probably lives elsewhere and other code may read null as "absent." So I'll guard locally: skip the outer loop when rptAggFields is null, skip the inner search when rptCTAggInfos is null, and treat a null rptCTAggInfos as count 0. A field with no matching info already gets a null ai, so that path is unchanged.

The test should build a crosstab with just one WebRptCTHdDBField and call customChildren. It should check that rptRowHdDBFields holds one entry and that aggMap is empty. It should also check that a CrosstabCanvas given this report returns 0 from getAggCount.